In the ad revenue reporting, the decimal revenue value is named as if it were known to be positive, but nothing checks its sign. That misleads readers. The name should describe what the value is, matching the naming cleanup in the banner classes, with no change in behaviour.

The report divides ad.valueMicros by 1000000f and formats the result with six decimal places under Locale.US, so the decimal point is always a dot. It parses that string into a BigDecimal called adRevenuePositive. From that BigDecimal it takes a stripped plain string for adRevenue and a double for adRevenueDouble. Nothing here tests or enforces the sign, so "Positive" promises something the code does not guarantee. The variable is simply the decimal form of the revenue, so I'll call it adRevenueDecimal. I'm choosing a rename over adding a sign check because the goal is to make the name honest without changing the output. This matches the other renames in the AdMob classes, such as paramParts, alignRule and lp.

The rename is local to this method and both uses must change with it. The JSON keys and values stay exactly as they are. A test should check that the output does not change. For example, a valueMicros of 1500000 should still give an adRevenue of "1.5" and the matching double. A very small value should still print in plain notation, not as an exponent.